The external contract pages for a provider group already have a test for reading the group's utilization contract, but reading the group's flat rate contract is not tested. A regression could break those pages unnoticed. It should be shown that reading a group's flat rate contract returns the contract's name and the contracted associate provider. Together with the other contract tests, this covers every page of a provider's and a provider group's contracts.

The external contract test class already reads a provider group's utilization contract through viewUtilizationContractForProviderGroup and checks its name. The flat rate counterpart, viewFlatRateContractForProviderGroup, has no test. I want one that builds real data rather than stubbing. It creates a provider with ExternalUserFixture.provider, creates a group with the existing group helper, and makes the provider a contracted associate of the group. A group flat rate contract is created for that associate's ProviderGroupAssociate ID, passed through providerList, since the contract's provider list refers to the association and not to the provider itself. The page is then read back with the file's key helper.

The associate is created through the ProviderGroupAssociate facade and not inserted directly. That probably keeps any side records the contract creation depends on. The details need plausible codes for service type, licence type and frequency, an end date 364 days ahead and a total amount, so that validation accepts them. I call start() before each facade call, as the other tests do, so each call runs in its own transaction. The test should pin two things: the contract's name in viewFlatRateContractDtls, and the associate's name appearing as the first entry of providerDetailsList. The second check shows that the read resolves the association back to the provider's name. Nothing else in this file needs to change.